The journal report queried by period works out its opening balance on its own. It takes the init row's balance and adds the journal debits and subtracts the credits from the start period up to the date. Other places that show a journal balance get theirs from the shared balance service, so the period report can drift from them and show a different opening figure for the same org, account, currency and day. The report's opening balance should match what the balance service gives for the end of the previous day, or for all days when there is no date.

Right now balanceBefore(date) reads the account's row in the org's cash management init, through initRow. For the cash journal it takes the cash balance column, and for the bank journal it takes the journal balance column. It then calls journalAmounts from beginOf(param.getStartPeriod()) up to, but not on, the date, and returns init plus debit minus credit. This repeats logic the balance service already holds. Any rule the service applies when counting, whether about the init or about which journal rows count, is missing here. That is probably where the numbers part ways.

My plan is to hand the calculation to BalanceCountService.balance. I'll pick the balance type from param.getJournalEntity() using BalanceType.ofEntity, pass the org's init from BalanceCountService.initOf(orgid), and give it the org, account and currency. The report wants the balance "before" the date, meaning the end of the previous day. So for a non-null date I pass DateUtils.getLastDay(date, 1), which I expect is the day before. A null date stays null, which means every day. The boolean argument is false. I still need to check what it stands for in the service, and I should confirm that getLastDay moves back one day rather than to the end of a month. I also need to check that ofEntity understands both "cas_cashjournal" and the bank journal entity name.

initRow is still used for the year-begin debit and credit figures, so it stays. It no longer needs the balance column, and I'll remove that from the select for both the cash and bank prefixes and update its comment to match. journalAmounts and beginOf may still have other callers, so I'll leave them in place. The new imports are BalanceType, BalanceCountService and DateUtils.

The old version treats the date as exclusive. The service gets the inclusive last day before it, so the results should line up as long as the service counts through the end of that day. A test should fix several cases. With a date inside the period, the opening balance should equal the service balance for the day before. With a null date it should equal the full balance. For an account with no init row, the result should match whatever the service returns in that case rather than being forced to zero. It should also check that the cash and bank journals each reach the correct balance type.